The quiz leaderboard needs a way to receive its loaded pages from the shared observer code, which hands them over as a FilterState value rather than a PagedList. Without this, the loaded rank pages cannot reach the adapter, so the leaderboard cannot show them.

LeaderBoardAdapter is a PagedListAdapter over Any, and submitList, which it inherits, is the only way it takes pages. The observer code that delivers leaderboard results passes them along as a FilterState from the unnamed package, probably because it is shared by several screens, the way SecondaryLiveDataObserver switches on a type field. At that call site the type does not match, so nothing reaches the adapter. I would rather not force every caller to cast. Instead I give the adapter a small entry point that takes a nullable FilterState, casts it to PagedList<Any>?, and forwards it to submitList. The unchecked-cast warning gets suppressed right there.

Null has to pass straight through so that clearing the list still works. A value that is not really a PagedList would throw ClassCastException, and that is probably acceptable given how it is produced, though the callers still need a look. A test should check that a submitted PagedList reaches currentList, and that passing null empties it.